When the application restarts itself with a corrected classpath, the classpath it builds joins entries with a hard-coded colon. On Windows the separator is a semicolon, so the relaunched JVM gets a malformed classpath and cannot find Batik, vecmath, gson or the project's own classes. The restart should produce a classpath that works on every platform.

Right now the restart logic in JavaVMOptions finds the location of the running code through TSCreator's protection domain. It then builds one string that starts with "$(CLASSPATH)" and appends the Batik directories, build/classes, src, the vecmath jar and the gson jar, with a literal ":" between them. That string is passed after "-cp". The colon is only the path separator on Unix-like systems. On Windows the JVM splits the classpath on ";", so the whole string would probably be read as a few nonsense entries.

The simplest fix is to use File.pathSeparator in place of each colon. That keeps the entries, their order and the final gson jar with no trailing separator. The forward slashes inside each entry are probably fine, since Java on Windows generally accepts them, so I'll leave them alone. The "$(CLASSPATH)" prefix is a literal token and is not expanded here. Whether it makes sense is a separate question that still needs a look. A test should build the string and check that it splits on File.pathSeparator into the expected eight entries.